The license screen, its photo fragment and the image preview activity use terse local names such as `f`, `p`, `view` and `sScanner`. These make the click, download, share and scan code harder to read. Rename them to descriptive names without changing any behavior.

In `LicenseFragment`, tapping a province row builds a `LicensePhotoFragment` through `newInstance` and swaps it into the `licensePhotoFragment` container with `replace()`. The local holding it is just `f`. `newInstance` also uses `f` for the fragment it builds. The preview activity has `p` for the FileProvider URI, `view` for something that is actually a photo fragment, and `sScanner`, whose "s" prefix suggests a static field but which is a plain instance property. I'm renaming them to `photoFragment`, `fragment`, `fileUri` and `scanner`.

In the preview activity, the `as BasePhotoFragment` casts and their import look unneeded. `fragments[...]` probably already has that element type, but I should confirm it still compiles without them. Every use of each renamed name has to change together, including the null check and `!!` in `scanPhoto`. These are local and private names, so nothing outside should refer to them. There is no behavior change to test, so a build and a quick run of click, download and share are enough.